ServerManagerUtils now exposes the web app URL as a Kotlin property instead of a getter method. CookieUseCaseImpl still calls the old getter, so it no longer matches the API and won't build. It needs to read the property so cookie setting and checks keep working.

CookieUseCaseImpl looks up the web app URL in two places. After a successful set-cookie response it stores each returned cookie against that URL. In checkCookieAvailability it requires the store to have cookies and a non-empty cookie for that URL. Both places call serverManagerUtils.getWebAppUrl(). ServerManagerUtils is probably being reshaped to use properties, like UserDataImpl moving getDir, getId and getFirstName to vals, so the getter call has to become serverManagerUtils.webAppUrl.

This is only a change in how the URL is accessed. The URL passed to cookieStore.setCookie and getCookie is unchanged, and so are the null-or-empty check, the forEach loop and the true return. I'd still check whether the new property is computed on each read or cached, because cookie lookups depend on it tracking the current server. Other callers of ServerManagerUtils need the same update. Existing tests that stub getWebAppUrl should be changed to stub the property. Those tests should confirm that cookies are stored under that URL and that availability is false when getCookie returns null or an empty string.